The log bridge's per-second rate limit is unreliable when messages arrive while the once-a-second check runs. The timer thread and the message path both read and write the shared call counter without coordination. Increments can be lost, and a message can increment the counter just after the timer marks the abnormal state. That turns -1 back into 0 and quietly resumes logging after MAXY was stopped. Once more than 300 messages arrive in a second, the bridge must stay in the abnormal state and drop every later message. Normal counting must stay accurate.

Two threads touch `callCount`. The timer task runs once a second. If the count is above 300, it stops MAXY, sets the count to `MAXY_TIMEOUT` (-1) and cancels itself and the timer. Otherwise it resets the count to 0. On the message side, a `run()` checks whether the count equals `MAXY_TIMEOUT`. If so, it writes the session flag once per instance and returns. If not, it increments the count and then forwards the log. Each step is a separate check-then-act on a plain field. The message side can pass the -1 check, the timer can then set -1, and the `callCount++` lands on -1 and yields 0. Nothing resets it after that, because the timer is gone, so logging carries on with MAXY stopped. Increments racing with the reset to 0, or with the >300 test, can also be lost.

I'll put both compound operations under one lock, `synchronized (MaxyLogBridge.class)`. The class is the natural monitor because the counter is probably shared across bridge instances, and an instance lock would not cover that. An `AtomicInteger` would fix the bare increment. But the timer side has to compare and then either reset or mark timeout, and the message side has to compare against -1 and then increment. Each of those needs a CAS loop. A single lock is simpler to read and costs little at a few hundred calls a second. The lock covers only the counter logic. Forwarding the log stays outside it. The main-looper post inside the lock only enqueues work, so it does not block. The 300 threshold and the reset-to-0 behaviour stay as they are.

A test should run `sendMessage` calls from several threads against the timer task. It should check that once the count reaches -1 it stays there and no further messages are forwarded. It should also check that, under the threshold, the counter still resets to 0 each tick.